The interest tile still reads its data through a JSON type whose class and accessors have terse, unclear names (com.a.a.e with d, l and i), while the neighbouring cells and the exchange manager are moving to fastjson's JSONObject. Since cells receive the same data items, the tile must accept and read fastjson objects, or binding will fail when the data source hands it one. Readable accessor names also make the badge and icon logic easier to maintain. Icon, name and badge behaviour should stay exactly as it is.

Right now SingleInterestCell casts the bound item to com.a.a.e and keeps it in the interest field. It reads the icon URL with d("icon").l("url"), reads the two badge flags with i(...), and reads the name with l("name") inside a try block. The prize badge wins when both flags are set. The star badge shows only when there is no prize. A flag counts only when containsKey is true and its value equals 1. The names d, l and i say nothing about what they return, and the cast will not match once callers pass fastjson objects. RecommendCell, CardPictureHeaderCell and ExchangeManager are all being moved onto com.alibaba.fastjson types, so this cell has to move with them.

I am doing a direct type swap rather than adding an adapter layer or a helper that wraps both types. The accessors map one to one: getJSONObject for the nested icon, getString for the url and the name, and getIntValue for the flags. I keep the containsKey guards in front of getIntValue. That keeps the rule "present and equal to 1" explicit, and does not lean on getIntValue's handling of a missing key. A missing "icon" object still fails the whole bind, because getJSONObject returns null and the chained getString throws outside the try. That matches the existing comment, and I am not widening the error handling here. Only the name lookup stays guarded.

Whatever builds the list items has to produce fastjson JSONObject instances. That probably changes with the other files, but the adapters still need a look. A test should cover these cases: both flags set to 1 shows the red "奖" badge; only is_star set to 1 shows the yellow "新" badge; flags that are absent or not 1 show neither badge. It should also check that the icon URL and the name come from the right keys.